The snapshot-list command for Pure Storage arrays contains escaped non-ASCII characters between the dash and "snap", so it is not the proper "--snap" option. It should be plain ASCII and consistent everywhere it is sent or matched, so snapshot collection works.

Today `SNAPSHOT_LIST` holds "purevol list -" followed by a run of escaped non-ASCII characters and then "snap --csv". A comment beside it says to keep those characters exactly as written. The SSH collector's `fetchSnapshot` repeats the same odd literal in several places: in the command list it sends, as the key used to read `snapshotListResp`, in the parser rule's "command" entry, and in its log messages. The CLI command table for case "61" is different again: it uses a single-dash "-snap". So the same command has two forms, and neither is the proper "--snap" option.

I'll make every copy read "purevol list --snap --csv" and drop the comment that told people to keep the escaped form. In `fetchSnapshot` the response map is keyed by the exact command text, so the command sent, the lookup key and the parser rule must all change together. Otherwise the lookup returns null and the code only logs that the output is null. I'll also update the case "61" entry and its comment, since it no longer differs from the constant. A test should pin the constant to that exact ASCII string and check that it matches the case "61" `snapShotList`.